Click tracking on the safety repair list goes through a different analytics method than most other screens. Some handlers call one method, others another, and some import the statistics class from a different package, so there is no single place where events are reported. I want every handler, starting with the repair item clicks, to report through one shared entry point. Each click must keep the same category and event names, in the same order. Having one path makes events easier to audit, and it lets the whole app's reporting be changed in one place later.

RepairItemClickListener branches on the clicked item's title. It checks the WiFi accelerate, WiFi secure, anti-crack WiFi, clipboard and live-safety titles in that order. A final branch checks whether the content contains the adware-installed text. Each branch logs through `StatisticsManager.getInstance().record(category, name)` before it opens an activity or dialog. The three WiFi branches log two events each, a "safe" click and a "safe_ad" page show. The others log one "safe" event.

The problem is that the app has drifted into several analytics call styles. This listener and AdItemClickListener use `record`. CancelTrackClickListener, ScanPauseShowListener, PopupClickListener and others use `logEvent`. Some files import `statistics.StatisticsManager` and others import `stats.StatisticsManager`. I'm settling on a single `stats.StatisticsManager` whose `onEvent(category, name)` wraps the pair in a BaseEvent and passes it to `report`. `report` fills a params map and writes it to AdLog under the "statistics" tag. Every call site moves to `onEvent`.

I could keep `record` or `logEvent` as aliases instead, but that keeps the confusion and hides which path actually runs. Renaming the call sites is mechanical, and the compiler will flag any that are missed. In this file the change touches only the method name. Categories, event names, call order and branch order all stay as they are. In the WiFi branches, the click is still logged before the page-show event, and both still come before `startActivity`. The clipboard branch still logs before it builds the dialog. The live-safety branch still uses request code 11. The import line here probably needs a look to make sure it resolves to `stats.StatisticsManager` and not the old package.

A test should click each title-matched item and check the exact sequence of category/name pairs reported, including both events for each WiFi item. It should check that the adware branch fires only when no title matched and the content contains the resource text. It should also check that an item matching neither reports nothing. A search for any remaining `record(` or `logEvent(` calls on StatisticsManager across the project will confirm that the migration is complete.